The router's request type is exposed under a one-letter class name, and its accessors are single letters too. Every handler that reads the request's context, URI or extra fields has to call methods named b(), i(), c(...), f(...) and l(...), which say nothing about what they return. WebPageAction and its sibling handlers, interceptors and tests are hard to read and easy to get wrong. I want the request type and its accessors to have descriptive names, and every caller to use them. Routing behaviour must stay exactly as it is: same fields, same defaults, same result codes.

Today WebPageAction.handleInternal takes the router's request type, imported as com.sankuai.waimai.router.core.j. It pulls the request's context through b(), the URI through i(), the intent-extra Bundle through c(Bundle.class, key), and the request code through f(key, -1). It then hands the url query parameter and the remaining query parameters to WebUrlHelper.openUrlForResult. None of these names tell a reader which accessor is which. The only way to know that c is a typed field lookup and f an int lookup with a default is to check the request class.

I plan to rename the request type to RoutingRequest and its accessors to context(), uri(), getField(type, key), getIntField(key, default) and putField(key, value). Keeping the old names and adding comments is the other option, but every caller would still read as gibberish. Adding descriptive wrappers beside the old methods would leave two ways to do the same thing. A straight rename is mechanical and keeps behaviour unchanged. It also fixes the interface at the place people actually read it.

The rename reaches well beyond this file. UriHandler's abstract handleInternal and shouldHandle signatures must take the renamed type. So do WebInternalAction, ActivityHandler (createIntent as well), RouterParamsHandler.handleRoute, which writes the intent extra back with putField, and RouteResultListener's onSuccess and onError. Helpers such as RouterBundleUtils.getRouterExtras and RouterTrackUtils.trackRouter take the request as well, so they need a look. The interceptor tests hold a `last` field of the request type and call i() on it, so they have to follow. Anything that still imports core.j will stop compiling, which makes stragglers easy to find.

The details to keep are the string keys, the -1 default for the request code, the 0 fallback for fromId when the extras Bundle is null, and the 500 and 200 completion codes. The existing RouteInterceptorsTest should keep asserting the same rewritten URIs and event strings, such as the goodsdetail online and offline paths. That shows the rename did not change how routing works.